The homework JSON parser uses numbered placeholder names for its intermediate objects: object2, text2, sentenceJson2. The same numbered style shows up in related homework and exam helpers, such as jsonStr1, arg0/arg1/arg2 and entity2. These names say nothing about which part of the payload a variable holds, so the nested parsing of "text", "ans" and "cnt"/"article_info" is hard to follow and easy to get wrong when edited. I want these variables renamed after the JSON they hold, with no change in parsing behaviour, return values or exception handling.

Today the text-entity parsing reads object.getString("text"), maps it onto SeldaDorTextEntity, and then parses the same string again into a JSONObject called object2. From object2 it pulls "sentence", "words" and "KeyWords", each through a temporary String named text2, and passes that to JsonUtils.jsonToList. The answer parsing reuses the name object2 for the parsed "ans" string. The read-sentence parsing calls the inner "article_info" object sentenceJson2, right next to sentenceJson, which actually holds "cnt". The names collide across methods and mislead within them: sentenceJson2 is not a second sentence object.

The fix is renaming only. object2 becomes textJson in one place and ansJson in the other, and sentenceJson2 becomes articleInfoJson. The text2 temporaries can go, and textJson.getString(key) can be passed straight to jsonToList, because each one is used exactly once. I am choosing not to restructure further, for example by dropping the double parse of the text string or by writing a shared helper for "has key then jsonToList". Either change could alter when exceptions are thrown or which fields get overwritten, and this pass should leave behaviour alone. The existing comment about getString("audio") throwing, which makes the whole method return null, stays accurate. It still has to read the renamed object.

Edge cases to preserve: getString still throws on missing or non-string values inside the same try blocks. The "has" guards keep absent keys from overwriting whatever jsonToBean set. The entities null/size check around get(0).getAns() is untouched. Evaluation order does not change, because the inlined getString call still runs before the setter, just as it did through text2.

Elsewhere the same cleanup applies. In HwCntUtil, the prepareHomeworkAudio parameter jsonStr1 becomes jsonStr, along with its javadoc and every use. In ExamPagerAdapter, the overridden parameters become view/object and position/object. In ExamRecordHelper, entity2 becomes recordResult. Tests should pin down the current output for these payloads: a "text" object with sentence/words/KeyWords filled in, an "ans" payload with answers, and a "cnt" article_info with audio and sentences. One more case should have article_info without audio and still return null.